The lending detail screen should use its generated, typed view binding and pass the adapter the toggle callback in the function type the adapter expects. Today the fragment reaches its views through a manual cast and hands the adapter a handler object in a form that does not plainly match. This keeps the screen's wiring readable and type-checked.

Today `LendingDetailFragment` builds its `LendingDetailAdapter` lazily with `DetailToggleHandler(this)`. In the `lendingRequested` subscriber it casts `binding` to `FragmentLendingDetailBinding?` before calling `run` to fill in the views. Now there is a real `FragmentLendingDetailBinding` class with named fields such as `topAppBar`, `amountTextView` and `recyclerView`. I expect `binding` to be typed as that class already, so the cast adds nothing and only hides the real type. I will drop it and call `binding?.run` directly. The null-safe call stays, so a binding that is gone after the view is destroyed is still skipped. I still need to check how `binding` is declared in this fragment or in `BaseFragment`.

The adapter's second parameter is probably a `(Boolean) -> Unit`. I will cast the handler to that type where it is passed. Wrapping it in a fresh lambda would also work, but it would add a layer around the same object. I am leaving the status `when` as it is; changing it is not part of this work. A test should check that the fragment compiles and that toggling a detail row still reaches `DetailToggleHandler`. It should also check that a pending lending still fills the binding's views.